The fans list loads each fan's avatar through an image-loader entry point named with the unclear identifier `i`, imported from the Glide package. The adapters should call Glide by its real public name, so the code reads clearly and builds against the library's normal API.

Right now FansAdapter imports `com.bumptech.glide.i` and, for each non-null fan bean, calls `i.with(context).load(...)` with `RuntimeConfig.IMAGES_DOWNLOAD_URL` plus `bean.getImageName()`. It falls back to `R.drawable.icon_default_head` on error and loads into the `RoundedImageView` head view. The name `i` is unclear and is not Glide's documented entry class. FavorAdapter and MedalAdapter still call `i.with(context)`, while TaskItemAdapter2 calls both `i.with(context)` and `Glide.with(context)`, so the usage is inconsistent. I only switch the import and the call to `Glide`. The load chain, URL building, error placeholder and target stay exactly as they are, so behaviour should not change.

The same swap is needed in the sibling adapters that still use `i`: FavorAdapter, MedalAdapter and TaskItemAdapter2. Any remaining `i` references elsewhere in the project probably need a look too. A test should check that the project compiles. It should also check that a fan row still shows the avatar and falls back to the default head image when a load fails.